Posters loaded through the shared remote-image helper break the similar-titles screen. There, posters sit in weighted cells of a FlowRow, and the layout asks each poster for its intrinsic width. The current image composable cannot answer that query. Posters should lay out correctly inside such cells. They should still show the fallback content while the image is loading or has failed.

Today RemoteImage renders through SubcomposeAsyncImage. It passes its loading and error slots to the fallback. When the url is missing it draws a bare Box holding the fallback. SubcomposeAsyncImage is built on BoxWithConstraints, which is a SubcomposeLayout. A SubcomposeLayout cannot answer intrinsic measurement queries. The FlowRow in SimilarTitlesContent asks for intrinsic width when it sizes weighted cells, so measuring the poster fails there. Tweaking modifiers at the call site would not fix it, because the image itself is what gets queried. Any fix has to drop subcomposition inside the helper.

I plan to switch to plain AsyncImage, which is an ordinary layout, and rebuild the fallback behaviour by hand. A `waiting` flag, remembered and keyed on the url, is set from onState. It is true while the painter state is Loading or Error, and the fallback is drawn over the image whenever it is set. The caller's modifier moves to an outer Box with propagateMinConstraints = true, so the image still fills the size the caller gives it. The null-url branch stays as it is. One edge case is the Empty state before the first request: the fallback does not show then. A test should put a poster in a weighted FlowRow cell and check that it measures without crashing. It should also check that the fallback appears during loading and on error, and that it goes away once loading succeeds.